Saving a character's notes from the character screen should change only the notes. The rest of the stored record (career, characteristics, items, money, owner and so on) must stay exactly as it was, or players lose data whenever they edit notes.

Character has a short constructor taking id, name, notes, the type b and stats. Every other field (publicName, career, race, characteristicsBase, points, items, archived, userId and the rest) is assigned after construction. Building a character from just those five values, which the NPC form conversion still does (carrying over only userId for an existing NPC), leaves everything else at defaults. For the notes screen I want a copy that differs only in notes. I add a withNotes method beside the existing full-record copy. It builds a new Character with the same id, name, b and stats, copies every remaining field across, and sets userId explicitly so the owner survives.

It is a shallow copy. Lists and nested objects such as items, conditions and money are shared with the original, so neither copy should be mutated in place. A null notes value is passed through unchanged. The screen state's updateNotes then stores the copy through the repository and publishes it. It throws if the character is not loaded yet. A test should build a character with every field set, call withNotes, and check that only notes differ, including userId and archived, and that the original still has its old notes.